The reverse-geocode use case still imports its location error-tracking types from the old app.location.tracking package and calls a generic track method. The rest of the location code now uses the shared tracking package and its error-specific snowplow call. This use case should be brought in line, so it compiles against the shared tracking API and reports reverse-geocoding failures the same way the other location use cases do.

Right now ReverseGeocodeAddressUseCase pulls LocationErrorEvent, LocationEventTracker and LocationSnowplowTracker from app.location.tracking. In onGeocodeError it always calls locationEventTracker.trackError(). Only when the error equals GeocodingError.Unknown does it also call locationSnowplowTracker.track(LocationErrorEvent.REVERSE_GEOCODING_FAILED). The forward-geocode use case already imports LocationEventTracker and LocationSnowplowTracker from tracking, and the places mapper now takes LocationErrorEvent from tracking too. So this file points at a package the rest of the code has left. It also uses a method name that probably no longer matches the snowplow tracker's error API, where the forward path calls trackError.

I'm keeping this to the import paths and renaming track to trackError. The branching on GeocodingError.Unknown and the unconditional trackError() call stay as they are. A fuller rework could route the error through the UI-error mapping that the forward use case now uses, but that would change which events are sent, and this move isn't meant to change behaviour. I still need to check that trackError on the snowplow tracker takes a LocationErrorEvent directly. Tests and fakes should pin two things: Unknown sends REVERSE_GEOCODING_FAILED through trackError, and other errors send nothing to snowplow. Their imports and verifications need the same updates.